In the ciphertext-stealing finalization of the cipher mode base class, the local variable that holds the result of bufferAndProcess is named blockCount. It is actually used as a byte length: it sizes the result array and serves as the offset for every copy. Rename it so the code reads correctly and later edits don't misuse it as a block count.

The CTS finalization calls bufferAndProcess and stores its return value in blockCount. That value is then used as a byte offset and length: it sizes the result array alongside nextBlock.length and lastBlockSize, it is the copy length for localOutput, and it is the offset where lastBlock and then nextBlock are written. Every one of these uses treats it as a count of bytes, not blocks. The code is right, but the name invites a future edit to multiply it by blockSize or compare it against a block count.

I'll rename it to processedLength everywhere it appears and change nothing else. The arithmetic, the check that bufferedLength exceeds blockSize, and the order of the swapped final blocks all stay the same. Behaviour is unchanged, so no new test is strictly needed. Existing CTS round-trip tests, including inputs one byte longer than a block and inputs spanning several full blocks, should still pass.